Several test classes each reset the static tap-debounce timestamp in Utils through reflection in their own setUp, with differing values. The reset should happen once, in the shared test application, with a value far enough in the past for every test, so the copies can go.

Utils keeps the time of the last accepted tap in the static lastClickTime, which Robolectric carries from one test to the next. The test clock starts over, so the guard can swallow a test's first tap. HomeToolsTest, HomeTest, CreateTaskTest and TaskDetailsTestBase each work around this in setUp by setting the field through reflection to -100000L, -1_000_000L or -1000. TestApp already resets it for every test, but to 0L, and probably 0 still counts as recent when a test's clock starts near zero. That is likely why the per-class copies exist.

I'll make TestApp the one place that does this and set it to -1_000_000L, the most negative value among the copies. That is probably far enough back for whatever window the guard uses, though I still need to check the window in Utils. Then I'll remove the setUp blocks, and in HomeToolsTest the java.lang.reflect.Field import it no longer needs. A test should show that the first tap in a fresh test is accepted regardless of earlier tests.